The onboarding pages that save something before advancing (the custom-property page, the skills page and the user-details page) each repeat the same sequence by hand: show the container's spinner, run the save, hide the spinner, record what was saved, then go to the next page or close the wizard. On failure they hide the spinner, toast the parsed error and stay on the page. The copies can drift apart, and each page re-imports the same threading and error helpers. All of these pages should share one save-then-advance behaviour so they stay consistent.

Today `saveProperty` calls `container.showRefreshing(true, false)`, subscribes to `userRepository.setCustomProperty(...)` with `withDefaultThreading()`, and on success hides the spinner, rebuilds `property.values` from the saved strings and calls `moveOn(container, closeAfter)`. On error it hides the spinner and toasts `ErrorHandling.parseError(it).message`. The skills and user-details fragments do the same around `updateExtendedUserProfile`, except that they store `onBoardingAssets.userDetail` instead. Only that one step really differs between the pages.

I'll write one extension on `OnboardingContainerActivity` in this file, next to `moveOn`. It takes the save stream, `closeAfter`, and a callback for the page-specific step. It returns the `Disposable` so the fragments can keep adding it to their own `CompositeDisposable`. The order stays the same as before: hide the spinner, run the callback, then move on. So the assets are updated before the next page reads them. The stream parameter is a `Flowable<T>`, because the user-details page already builds `save` as a stream that has to be one type across its branches. `setCustomProperty` gets `toFlowable()` to fit. The alternative of passing the two lambdas pre-built would still leave each caller owning the spinner and the toast, and that shared part is what I want to stop repeating.

One edge case: success now fires on an emitted item. `setCustomProperty` therefore has to produce a value after `toFlowable()`. If it could finish empty, the page would never advance, so its return type needs a look. Once the fragments call the helper, they can drop their `ErrorHandling` and `withDefaultThreading` imports, and the skills fragment its `Toast` import. A test should check three things. On success the callback runs before navigation and the spinner is off. On error, `moveOn` is not called and the message is toasted. `closeAfter` still decides between the next page and leaving the wizard.